The configuration mapping implementation for the node management settings (NodeManagementConfig) does not compile. It refers to nested SmallRye Config types with a dollar-separated form, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and Java source cannot resolve names written that way. The module and everything that depends on it cannot build. This class should compile and still read idGeneratorSpec, leaseDuration, numNodes and renewalPeriod exactly as it does now, with kebab-case keys, bean-style getters disabled and errors collected on the context. The same problem shows up in several other mapping classes and needs the same repair.

The constructor of NodeManagementConfig$$CMImpl sets the naming strategy to KEBAB_CASE and disables bean-style getters on the ConfigMappingContext. Then it reads four properties, each in its own try block that passes any RuntimeException to mc.problem. idGeneratorSpec is built as a group through IdGeneratorSpec$$CMImpl. leaseDuration and renewalPeriod are read as Duration values. numNodes is read as a primitive int. The logic is fine. The trouble is only in how it names SmallRye's nested types: ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters and ConfigMappingContext$ObjectCreator appear both in the imports and at the call sites. The compiler does not treat a dollar sign in source as a nested-type separator, so these imports name types that do not exist, and none of the references resolve.

I'll import the outer types, ConfigMapping and ConfigMappingContext, and write the nested types in dotted form: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMapping.BeanStyleGetters.DISABLED and ConfigMappingContext.ObjectCreator. I could import each nested type on its own line instead, but dotted qualification keeps every call site clear about which outer class it belongs to. It also matches how I'm fixing the sibling classes (CacheConfig, SecurityConfig, RawBehaviorChangesConfiguration, ProxyConfig). Replacing each import in place leaves ConfigMapping and ConfigMappingContext imported twice. Java accepts a repeated identical single-type import, so it compiles, and I'll keep the edit mechanical across files rather than tidy the import blocks here.

The $$CMImpl class names are a separate case. IdGeneratorSpec$$CMImpl is, as far as I can tell, the real name of a top-level class, not a nested reference, so it stays as written. I should still confirm that class exists under that name. The argument lists stay the same: the key strings, the required flags and the null defaults. I must not accidentally change the property names, because kebab-case maps them to keys like num-nodes.

For tests, a compile is the first gate. After that, a test should build the mapping from a small config source with num-nodes, lease-duration, renewal-period and the id-generator-spec group set, and assert that the values come back. A second case should give a bad value, for example a non-numeric num-nodes, and check that the failure lands in the problem list instead of being thrown, while the other properties are still read.